The media compose screen is fragile before a video is picked. Dragging the progress seek bar then can crash it. Returning to or resuming playback with no video selected can also crash it. A video that fails to process gives the user no feedback, and the music player keeps holding resources after the screen closes. It should tolerate no video, report unsupported formats, and clean up on exit.

Today the seek bar listener's onProgressChanged computes the thumb time from videoSelection whenever the change comes from the user. If no video has been chosen yet, videoSelection is null, and the callback probably dereferences it to get the clip duration. The playback path has the same problem. It seeks and starts mediaPlayer for the music selection, then unconditionally calls videoView.setVideoPath with videoSelection.getCurrentPath(). So a user with only music selected hits a null dereference. The processing callback's onError is empty, so a failed conversion silently does nothing. onDestroy releases the selections but never releases mediaPlayer.

I'll guard the seek bar branch with a videoSelection null check, so user drags are simply ignored until a video exists. In the playback method I'll return right after the music starts when there's no video, so the music still plays. In onError I'll show a short toast with the existing format_not_support string. I'll also call mediaPlayer.release() in onDestroy after releaseSelections, which assumes mediaPlayer is never null there; that still needs a look. The test should fire onProgressChanged with fromUser true on acsbSeekBar before any video is chosen and expect no crash.